Clean up redundant code in the camera manager without changing behaviour. In getMaxZoom, a temporary variable is assigned and then immediately returned. The zoom code converts the crop rect's width to a float and straight back to an int. Both add noise and should read plainly.

Two spots in Camera2Manager do needless work. In getMaxZoom, the value read from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is stored in maxZoom only to be returned on the next line. I can return the expression directly and keep the existing non-null assertion and the early return of 1.0f before cameraCharacteristics is initialized. In the zoom path, sensorWidth is computed as rect!!.width().toFloat().toInt(). Since width() already yields an int, the round trip through float does nothing useful. Dropping it gives the same value and makes sensorWidth match how sensorHeight is read from rect.height().

Neither edit should change behaviour. The nullability handling on rect stays as it is. The rest of the crop arithmetic, which works in terms of level, is left alone. This is part of a wider tidy-up of redundant casts and temporaries elsewhere in the project. A test could check that getMaxZoom still returns 1.0f before a camera is opened. It could also check that the crop rect computed for a given level stays the same.